The bottom tab list in ZKHomeActivity is confusing to grow. The home tab is stubbed out with a bare "TEMP" comment and a matching "TEMP" import. The other tabs (pulse, recruitment, message, mine) appear only as names in the KDoc. Whoever brings a module into the build has to guess the exact tab entry, its string resource, and the reason the home tab is disabled. The list should show every planned tab in display order, each ready to turn on, with a note saying what it waits for.

Right now `tabs` is an empty `listOf()`. Its only entry is the home tab, commented out with a "TEMP" marker, and there is also a commented "TEMP" import of ZKHomeFragment. The KDoc names the pulse, recruitment, message and mine fragments in prose and says the message tab gets `unread = true`. Nothing says why home is off, and nothing gives the concrete `HomeTab(...)` call for the others. The next person has to build those entries from memory.

I want the list to be the source of truth. It should hold one commented `HomeTab` line per planned tab, in display order: home, pulse, recruitment, message, mine. Each line gets a short comment naming the module it waits for. For home, the blocker is the list module's dynamic-list base class ZKBaseDyNamingFragment, which needs the IM UI kit's NimUIKit, so the comment says that. The stray "TEMP" import goes away. Enabling a tab then means uncommenting that line and adding the import, so a dead import left behind earlier gains nothing. The KDoc shrinks to the rule ("uncomment the line") plus the note about the message tab's unread badge. I'm keeping the entries as comments and not adding a runtime module lookup, because these fragment classes may not be on the classpath yet. A reflection-based registry would be more machinery than this needs.

The string resources home_tab_pulse, home_tab_recruitment, home_tab_message and home_tab_mine still need a check that they exist before anyone uncomments those lines. For now each line reuses home_tab_icon. Separately, ZKHomeDynamicListFragment now sets `isRefresh = true` on ZKHomeFragment in place of calling `setRefresh(true)`, so that fragment's API needs to match. Behaviour today stays the same, since `tabs` is still empty. A test, or a manual check, should confirm the activity copes with an empty tab list.